The uploader test talks about a "member" when it sets and clears the serviceType cookie, but the cookie is just the service type that the user status answer sets, and the session header records it. The names and comment should say what the test really depends on.

In DrivingDiagnosisUploaderTest, the cleanup method annotated with @After is called dropMemberCookie. It clears the serviceType cookie on the base URL by setting it empty with max-age=0. The test storedFixesAreSentAndRemovedOnlyWithASessionKey starts by setting serviceType=1, and its comment says this marks the user as a member. That framing misleads readers. What the test needs is only a service type cookie, the kind the user status answer sets, which then ends up in the session header. Membership has nothing to do with it.

I'll rename the cleanup method to dropServiceTypeCookie and rewrite the comment so it names the cookie's source and its role in the session header. Behaviour stays the same: the same cookie value is set, and the same one is cleared after each test. The @After annotation runs the method whatever it is called, so nothing else has to change, and the test's assertions stay as they are.